A text message from someone not in my contacts never produces a notification, so it is silently lost. Such messages should be shown with the sender's IM id as the title. Only the user's own messages should be dropped, not strangers' ones.

TextMessageHandler.matches decides that a message is our own when senderName(message) equals message.from. For a sender with no known name, senderName probably falls back to the raw id. That makes a stranger look like "me", so their text is rejected before the type is even checked. CustomMessageHandler has a similar weak spot. It treats any sender whose id merely contains the local imId as our own, so a different user whose id happens to include ours would be dropped.

The own-message test should ask who is logged in, not what name we display. So I compare message.from with EMClient.getInstance().currentUser in the text handler. In the custom handler I compare the id exactly instead of as a substring. Its fallback id when userInfo lacks an imId stays as it is.

The test keeps the two existing own-message drops. It now requires that a text "hi" from "stranger" yields exactly one notification whose title is "stranger", whose body is "hi", and whose extraMap is {"id":""}.